In ApiClient, three file operations leak streams when an exception is thrown. These are the cached data file write after download, the read of that cached file before parsing, and the write of optionsData.json. If write or read fails, close() is skipped and the file descriptor stays open until garbage collection. Each stream should always be closed, whether the operation succeeds or fails, and logging and behaviour should otherwise stay the same.

Right now each of these spots opens a stream, writes or reads, and then calls close() as the next statement. The FileOutputStream comes from context.openFileOutput and the BufferedInputStream wraps a FileInputStream. If write() or read() throws, control jumps to the surrounding catch (Exception e), which only logs through AppLogger, and close() is never reached. On repeated failures, or when the callbacks fire often, that leaks descriptors and can leave a partly written file held open. I'll wrap each stream in try-with-resources. That's the narrowest fix and it keeps the existing outer try/catch, so exceptions are still logged with the same messages. A finally block with null checks would work too, but it's noisier and would add a nested try around close(). Closing the BufferedInputStream also closes the underlying FileInputStream, so one resource per statement is enough.

The follow-up steps stay where they are, after the inner block: the SharedPreferences update for dataLastUpdateTime and the parseMotoData call. A close failure now goes to the same catch as a write failure, which is what happened before whenever close() threw. The single read() into fileBody still isn't looped, so a short read would go unnoticed; I'm leaving that alone. A test should force write() or read() to throw and check that the stream is closed and the error is logged.